The factory that builds MessageViewModel declares its first two dependencies as ChatRepository and UserRepository. Those types no longer match what MessageViewModel takes, because the repositories it relies on now go by MessageRepository and FriendRepository. As a result the factory's field types, constructor, create method and newInstance disagree with the view model, and the injection graph can't be wired correctly. The factory should accept and pass along the repository types the view model actually uses, so message screens get their dependencies through the usual provider path.

Right now MessageViewModel_Factory keeps four providers: chatRepoProvider typed as Provider<ChatRepository>, userRepoProvider typed as Provider<UserRepository>, socketProvider yielding a SplashRepository, and fileRepoProvider yielding AppExecutors. Its get() pulls one value from each provider and hands them to newInstance, which calls the MessageViewModel constructor. The first two types are stale. The repositories behind those slots are MessageRepository and FriendRepository, so the declared types no longer line up with what the constructor probably expects. This sits inside a wider renaming of repository types across the DI code: MineRepositoryFactory now produces UserRepository, Dependency2Factory produces HeartCallRepository, and RechargeViewModelFactory takes a RechargeRepository.

I'll retype those two slots everywhere they appear: the fields, the constructor parameters, the static create, and the newInstance parameters. I'm leaving the provider field names as they are (chatRepoProvider, userRepoProvider, plus the mismatched socketProvider and fileRepoProvider) along with the comment that explains them. Renaming the fields would ripple into any code that reads these public fields, and the names don't affect behaviour. Only the types need to match. The order of arguments and the get-per-call behaviour stay the same, since get() isn't changing.

Still to check: the MessageViewModel constructor really takes MessageRepository then FriendRepository in that order, and the component that calls MessageViewModel_Factory.create passes providers of those types. The "UserRepository" name now refers to the repository MineRepositoryFactory builds, so any leftover reference here would silently point at the wrong type. That makes it important not to leave any stale UserRepository in this file. A test should build the factory from stub providers, call get(), and confirm the view model receives the MessageRepository and FriendRepository instances in the right positions.